The trace settings code spells out its property keys, such as "com.ws.jserver.logdirectory", "com.ws.jserver.loglevel" and "com.ws.jserver.log.maxfilesize", as string literals. Each key is written twice, once in the getter and once in the setter. The server startup code does the same for the base directory system property and the "jservertrace.properties" file name. A typo in any one copy would silently break a setting. I want each key and file name defined in one shared place and used from there. Existing property files and system properties must keep working exactly as they do now.

Today each getter in JServerTraceProperties, including getLogFileName, getLogFormat, getLogLevel, getMaxLogFileSize and getNumberOfLogs, looks up a hard-coded key in mProperties. The matching setter writes the same key as its own literal. The log directory getter fills its path template through MessageFormat with the base directory. Nothing ties the getter's key to the setter's key except that both were typed the same. If one drifts, getProperty returns null rather than failing. In StartJWBEMServer, the basedir system property name and the trace file name passed to the JServerTraceProperties constructor are also literals. That constructor call is wrapped in a catch, so a wrong file name would probably just leave logging unconfigured without stopping startup.

I plan to route every key through the project's shared constants class, JServerConstants. I will use TRACEDIR, LOG_FILE_NAME, LOG_FILE_FORMAT, LOGLEVEL, LOG_BYTE_LIMIT and LOG_NUM_FILES for the trace keys, and BASEDIR and TRACE_FILE_NAME at startup. That class still needs a look to confirm it declares all of these, and that their values equal the current literals character for character. If they are missing, I add them there. A per-class private constant would remove the getter/setter duplication but would leave startup with its own copies. One shared location covers both classes. An import may be needed depending on the packages involved.

The risky edge is naming. Several constant names do not mirror their keys: TRACEDIR stands for "com.ws.jserver.logdirectory" and LOG_BYTE_LIMIT for "com.ws.jserver.log.maxfilesize". If someone set these constants to what the names suggest, deployed property files and -D settings would stop being read, with no error. The values must stay the old strings exactly. Nothing else in these methods changes. The level mapping in setLogLevel, its fallback to "0", and the MessageFormat handling all stay as they are. Other code probably also uses these literals, and a project-wide search should catch it so the constants become the only source.

A test should set each trace property through its setter and read it back through the getter. It should also load a properties file written with the existing literal keys and check that every getter returns the expected value. A third check should confirm that the basedir system property and the default trace file name still resolve to the same strings as before.